The chat screen talks to Realm through single-letter method calls such as `a`, `b` and `c` that are not part of Realm's documented API. The same happens on the call screen, in the contact list and in the chat tests. It is unclear which call is a query, a transaction or a copy, and the code does not read, or reliably build, against the real library. Every Realm call in the chat screen, and in the code that changes with it, should use the library's public methods. Behaviour must stay exactly as it is today.

Today `ChatActivity` finds the chat partner with `realm.a(User.class)`. It copies the partner's OpenTok key, session id and logger token onto the current user between `realm.b()` and `realm.c()`. It queries `ChatModel` rows in both directions with `realm.a(ChatModel.class)`. When sending, it writes a pending message through `realm.a(transaction, onSuccess)` and later flips its sent flag inside further `b()`/`c()` pairs. The callback types are already spelled `Realm.Transaction` and `Realm.Transaction.OnSuccess`. So the file mixes real Realm names with these unclear short ones, and nobody can tell at a glance what each call does.

The catch is that the short names are overloaded, so I can't map them by name alone. I have to map each one by its arguments. `a(Class)` is a query, so it becomes `where`. `a(Transaction, OnSuccess)` is an async write, so it becomes `executeTransactionAsync`. In `ListContactFragment`, `a(RealmResults)` detaches results, so it becomes `copyFromRealm`. In the test, `a(lambda)` with no callback is a synchronous `executeTransaction`. The same split applies to `b`. With no arguments it opens a write, so it is `beginTransaction`. With an object, and given the "OrUpdate" intent of storing users and messages by key, it is `copyToRealmOrUpdate`. `c()` is `commitTransaction`, and the fragment's `j()` guard is `isClosed()`. I'm choosing the public API directly rather than adding a wrapper. A wrapper would only move the unclear names around, and the callers would still need the real ones.

The same rename has to land together in `VideoVoiceActivity`. There the import of `io.realm.p` and the `p.a` / `p.a.b` callback types also become `Realm`, `Realm.Transaction` and `OnSuccess`, with `execute` and `onSuccess` as the overridden methods. It also covers `ListContactFragment` and `ChatActivityTest`, and probably any other callers of these short names, which I still need to search for. I mean to change no logic. The both-directions message query, the partner-token copy and the sent-flag updates should keep their current shape.

Tests should pin down that behaviour is unchanged. A stored message can still be found by its text, and the chat list holds messages in both directions. Flipping `setSent(false)` inside `executeTransaction` still triggers no extra insert. Seeding users and messages through the synchronous transaction helper must still be visible to the activity once the main looper idles.